The running-task indicator never shows its animated busy image; only the task message appears. Users then get no visual sign that work is in progress. The spinner should appear in the indicator panel alongside the current task's message whenever a task runs.

The class builds its indicator in a static field initializer, `taskIndicator = getTaskIndicator()`, and `busyImage` is declared after it. Java runs static initializers in textual order. So when `getTaskIndicator` runs and adds `busyImage` to the panel, the field is still null. The image is assigned only afterwards, and it never reaches the panel that was already built. `currentTaskLabel` does not have this problem, because it has no initializer and keeps the value `getTaskIndicator` sets. I must not give it one, or it would overwrite that value.

The smallest fix is to declare `busyImage` above `taskIndicator`, so it is created first. I could instead build the image inside `getTaskIndicator` or in a static block. Moving the declaration keeps the existing field and any setter unchanged. The setter probably still only swaps the reference, not the image the panel already holds, and that behaviour is worth checking separately. A test should confirm that the indicator panel holds a non-null image once the class is initialized.